TopCenterImageView is meant to scale its image to fill the view's width and hang it from the top edge. It doesn't do that today. The image shows centre-cropped instead of top-aligned, and the width-based scale it computes is taken from the wrong size, so the first layout gets a useless scale. For example, a 540 px image in a view laid out 1080 px wide should come out at scale 2.0, with no vertical offset, on the very first layout.

The view sets CENTER_CROP in all three constructors. When it has a drawable, setFrame builds a scale matrix pivoted at 0,0 and passes it to setImageMatrix. But ImageView only honours the image matrix under the MATRIX scale type. Under CENTER_CROP it computes its own centring matrix, so our top-left scaling is thrown away. The second problem is that scaleFactor divides getWidth() by the drawable's intrinsic width. That runs before super.setFrame, so getWidth() still holds the previous frame's width. On the first layout that is probably zero, and on a resize it is stale. So I'm switching every constructor to ScaleType.MATRIX, computing the scale from r - l, and updating the class comment and the inline comment to match.

I could instead call super.setFrame first and then read getWidth(). But the existing order sets the matrix before the frame commits, and the frame arguments already give the new width directly, so using them seems the smaller and clearer fix. I'm leaving the branch that handles the no-drawable case alone. A test should build the view with a 540×540 drawable, lay it out at 0,0,1080,500, and check two things in the image matrix: MSCALE_X is 2 and MTRANS_Y is 0. That pins the use of the new width on the first layout and the top anchoring that the MATRIX scale type now keeps.